When the gift page's view is recreated, for example after the main pager rebuilds its pages, the gift list shows every item twice or more. The stale entries stay and the refetched ones are added after them. Each recreation should show exactly one copy of the fetched gifts.

Right now onCreateView in GiftFragment reuses the GiftList field, builds a new GiftRecyclerAdapter over it and fires the request. The callback appends each parsed Gift. Because the list is never emptied, a second onCreateView on the same fragment instance stacks a fresh copy on top of the old one. The per-item notify is also wrong. It calls notifyItemRangeInserted(0, GiftList.size()-1), which reports a range starting at 0 for an item that was just placed at the end. I'll clear GiftList before handing it to the adapter, so the refetch refills the list instead of growing it. Each add will then notify only the new last index with notifyItemInserted.

MainFragment now keeps its page instances across view recreation, so this fragment's onCreateView really does run again on the same object. RankFragment gets the same clear. A test should recreate the view and check that the count equals the response size.